Three things go wrong in the prayer-times screen. A place added while both the Arabic and the Latin location lists are already built shows up in only one of them, so deleting it from the other list removes the wrong entry or leaves the lists out of step. The Qibla bearing is wrong for places east of Makkah, such as Jakarta, which should turn west of North. The prayer alarm fires again on every check during the matching second instead of once. All three should behave correctly.

When a place is saved, the canvas appends it only to the list for the current language, and its own comment admits the other cached list stays stale until it is rebuilt. A deletion relies on both lists following the store's order, so a stale list deletes by the wrong index. I will append the new entry to whichever other list already exists, guarding against null when that list was never built. The test has to build the Arabic list first by opening Location and pressing Back, then add the place in Latin mode. Next it switches to Arabic, deletes the place there, and checks three things: the same Arabic list comes back, the place is gone from both lists, and both lists have the same size.

The Qibla bearing for eastern places depends on the two-argument arc tangent in Bearing.pow, which has to pick the right half-plane when y is negative. I will check Jakarta through the classic compass and expect "295.2° From true North", next to the existing western case that expects 119.

AlarmChecker compares timeText to each prayer time by exact string equality. Because it checks several times in one second, it raises the alert again each time. The Config screen's Save can also start another checking thread on the same object. I will remember the second that last raised an alert, skip any match in that same second, and make checkAlarms synchronized so the two threads cannot race on that check. In the alarm test, the short sleep after clearing met_thr is not enough. The test will wait past the second with alarms still enabled, then assert that midlet.process.alert is still the Alert it first saw, so no second alert has replaced it.